FrameworkPanel has small bits of noise that obscure its intent. executeOperation stores `this` in a pointless local before handing it to the wait dialog. actionPerformed calls e.getSource() and throws the result away. Tidy both so the class reads cleanly, with behaviour unchanged.

In executeOperation I assign `this` to a local WaitDialogProcess called waitDialogProcess, then pass that local to context.createWaitDialog with the operation description. The local only exists to widen the type. The panel already acts as the WaitDialogProcess that createWaitDialog expects, so passing `this` directly works the same. Then waitForProcessing is called on the returned Mediator.WaitDialog2. I keep the final dialog local because the call on it uses it.

In actionPerformed, e.getSource() is evaluated and discarded. A getter like that has no useful effect, so the method can be left empty, which matches its real no-op behaviour. Subclasses that override actionPerformed aren't affected. Probably no new tests are needed. Existing tests that run an operation through executeOperation should still see the wait dialog created and waited on.